The symbol-tree "selection" methods are misnamed. Calling unselect() actually marks a group as modified, and isSelected() returns true after an unselect. Because of this, the edit views and the cache read as the opposite of what they do. The API and every caller should say plainly that a group is being marked modified, cleared, or checked for modification. Behaviour should stay exactly the same.

Today the SymbolTree interface exposes select(), unselect() and isSelected(). In DefaultSymbolGroup, select() sets mIsModified to false, unselect() sets it to true, and isSelected() returns mIsModified. A comment there even admits the inversion. In this view, the add-portfolio branch calls unselect() on each group the user picked before writing the pending symbol ids into it. buildPortfolioFromGroups calls unselect() on the new root when the cache is flagged as changed. PortfolioLocalCache.hasChanges then treats isSelected() as "still dirty". Every reader has to translate "unselected" into "modified", which is how mistakes creep in. The UI also has its own real selection concept (SelectState.STATE_SELECT), which makes the naming worse.

I am renaming the trio to clearModified(), markModified() and isModified() rather than swapping their bodies. Swapping would flip every call site's meaning and risk behaviour drift. A pure rename keeps the flag semantics identical. The interface, DefaultSymbolGroup, PortfolioLocalCache, PortfolioItemEntry, PortfolioView2 and EditPortfolioView all need updating, and any other implementers of SymbolTree probably do too. The comments here should say "marked modified". A test should pin down three things. After markModified, isModified is true and hasChanges is true. After clearChangeFlags, hasChanges is false. A copied group keeps the flag.